The public extension fields on MetadataExtensions have names that mislead. The Class-keyed annotation list is called functionList and the Function-keyed one is called classList. Others, such as propertyListAlt, enumEntryInfo and packageNumber, say nothing about what they carry. Anyone registering extensions or reading metadata has to check each declaration to learn which message it extends and what it holds. The names should describe that directly. The field numbers and message types must not change, so existing encoded data decodes exactly as before.

MetadataExtensions declares each extension by its target message type and field number. Repeated annotation lists mostly sit on 150, while ProtoBuf.Property uses 150, 152 and 153 as separate lists. The package extension is a singular INT32 on 151 that defaults to 0. The names do not follow that layout. functionList extends ProtoBuf.Class, classList extends ProtoBuf.Function, and two Property lists are told apart only by an "Alt" suffix. I plan to rename them by target and content: classAnnotation, constructorAnnotation, functionAnnotation, propertyAnnotation and propertyGetterAnnotation, with packageFqName for the package int and compileTimeValue for the Property extension on 151 that is now called enumEntryInfo.

This is a rename only. The javadoc says renumbering changes what existing encoded data decodes to. So every field keeps its number, FieldType, value class and default. packageFqName stays a GeneratedExtension on ProtoBuf.Package with Integer values, so the test that sets 42 and reads back 0 from the default instance still holds unchanged. Aliasing the old names next to the new ones would keep the confusion alive, so I am dropping the old names outright. That means every call site has to move together. This test is one, and the rest of the project still needs a look for references, including whatever uses the 153 Property list.

The test should keep pinning what matters. In the registry, Property numbers 150, 152 and 151 must resolve to propertyAnnotation, propertyGetterAnnotation and compileTimeValue respectively. Looking up 150 on ProtoBuf.Class must still return null, because that registry never registered classAnnotation. The package value must round-trip through parseFrom with the registry, and the default must stay 0.